Several ticket paths drop or misreport data. Updating an interaction through the mediator or the direct update action does not reliably reflect the changed contact details (phone numbers) in the returned ticket. A queued request's status page can show its request time as "null". The chained interaction-with-incident create on the web service should answer with the create response. Recovery must requeue only requests that were truly interrupted, not ones still being worked on. Operators depend on these pages and on recovery being accurate.

The mediator test today creates an interaction and queues a close, but never goes through an update. So the update mediator's handling of fields like recipientPhone is untested. I'll add an update with interactionID and recipientPhone "123" and expect ticketinfo.recipientphone to come back as "123". The direct update action is in the same position: the test only checks the "updated" message, so I'll also require that contactPhone shows "555". For the queued incident, RetrieveRequestStatus probably prints requestTime without a value because the request time is never set when the request is stored. The status check will now also fail if the page has a "null" requestTime row.

Recovery probably requeues any request that has a processingStart, which means a request still being worked on gets processed twice. It should requeue only requests whose start is old enough to be stale. The test sets one start six minutes back and one at the current time. The fresh request's processingStart must stay the same, and waiting until getCreateTicketRequests is non-null makes sure the incident pass has finished. The exact staleness threshold still needs a look. The web service test pins that the chained create returns returnCode "0" and an IM or SD id.